When the system recreates AmountPaymentFragment, for example after process death or a configuration change, it loses the service name and subscriber number passed to its constructor. Payments then run with missing values. Both values should survive recreation so the payment screen keeps working.

At present the constructor only assigns serviceName and subscriberNumber to fields. When Android recreates a fragment, it goes through the no-argument constructor and restores only the arguments Bundle. Those fields therefore end up at whatever their defaults are, and initViews then sets up the payment screen with them. I want the values to live in the fragment's arguments. The system keeps that Bundle across recreation. Keeping the fields themselves means the rest of the class can still read them unchanged.

So the constructor also stores both strings in a fresh arguments Bundle, and initViews reads them back from getArguments() when it is non-null. I use the same pattern and the "subscriberNumber" key as the sibling payment and offer fragments, so they stay consistent. A test should recreate the fragment and check that both values come back. It should also check that a null value passed in stays null rather than throwing.